The shared waiting dialog keeps closed screens alive. Once a screen has asked for its spinner, that screen, its dialog and the dialog's views stay in memory after it closes, and this adds up as users move between screens. The per-screen registry was meant to let go of a screen when it is gone, but it never does. The waiting dialog should hold on to nothing that outlives its screen. Calls from late results that arrive after the screen has closed (show, dismiss, message or cancelable updates) must not crash and must not try to show anything.

Today `LoadingDialog` keeps a strong `context` field, plus strong `dialog` and `messageView` fields created from that context. `getInstance` stores each instance in `INSTANCES`, a `WeakHashMap<Context, LoadingDialog>`. A weak-keyed map only lets an entry go once its key is otherwise unreachable. Here the value points strongly back to the key, both directly through `context` and indirectly through the `Dialog` and `TextView` built from it. So the key never becomes weakly reachable, the entry is never cleared, and every screen that ever showed a spinner stays in memory for as long as the static map does.

The cause is the strong back-references, so that is what I remove. I will hold the context in a `WeakReference`, and do the same for the dialog and message view, since each of those references the context too. I considered removing the instance from `INSTANCES` when the screen is destroyed. That would mean every screen remembering to call a release method, and a forgotten call would bring the leak back. Weak references let the existing `WeakHashMap` do the job it was chosen for, and callers do not change.

With weak references, every access has to read the reference once into a local and null-check it. `isShowing`, `dismiss` and `setCancelable` become no-ops when the dialog is gone, and `setMessage` only rebuilds when a dialog still exists. `createDialog` needs the most care. If the context is gone, it cannot build anything, so it returns whatever dialog is left, which is probably null. If the dialog or the message view has been collected, it rebuilds both together, so they always belong to the same layout. After building, it stores fresh weak references to both. `show` now also returns early when the context is null, alongside the existing `isFinishing` check. Other callers of `createDialog` still need a look, because it can now return null.

One edge case worries me. While a dialog is on screen, only the window system may be keeping the `Dialog` object alive, so I should check that `dismiss` can still reach it. Otherwise a spinner could stay up with nothing able to close it. Posted runnables capture `this` rather than the context, so a late post no longer pins the screen. It only finds empty references and does nothing.

A test should create an instance through `getInstance` with an activity, drop the activity, force collection, and assert that a weak reference to the activity clears and the map entry disappears. A second test should check that `show`, `dismiss`, `setMessage` and `setCancelable` all run without error after the context is collected. A third should check that, while the screen is alive, `setMessage` updates the visible text and `show` followed by `dismiss` leaves `isShowing` false.